JSON reading through the shared mapper in UJsons fails for map types that hold themselves as values, such as LongIndexTree and StringIndexTree. Writing these trees works, but reading one back does not. Below the top level, Jackson treats the nested values as plain beans rather than as the same map type, so the nested levels cannot be read. We need any such self-holding map to read back into the same nested structure, to any depth, through the existing mapper. Ordinary maps and beans must keep reading exactly as they do today.

The shared MAPPER in UJsons turns off getter visibility and ignores unknown properties, but it registers no custom deserializers. For a class that extends a map whose value type is the class itself, Jackson's type factory cannot expand the type endlessly. Where the type refers back to itself, it stops and puts in a ResolvedRecursiveType. When Jackson later looks up a deserializer for that placeholder, it does not see a map type. It asks for a bean deserializer, and a bean deserializer cannot read the map's contents. The top level reads as a map, and the level below it breaks.

I want one general hook rather than a fix for each class. Putting a deserialize annotation on LongIndexTree and StringIndexTree, or adding a deserializer per class, would work for those two. It would leave the next self-holding map broken, though, and it would mean this module has to know about those classes. So I register a module on MAPPER in a static block. The module supplies a deserializer provider that responds only when asked for a bean deserializer for a ResolvedRecursiveType whose raw class is assignable to Map. It returns null in every other case, so Jackson's normal lookup goes on and ordinary beans and maps are untouched.

The deserializer itself just delegates: it calls context.readValue with the handled raw class. Reading by the raw class makes Jackson construct the type again from scratch. At that point it is a proper map type, so the standard map deserializer is used. When that deserializer meets the next nested value, it runs into the recursive placeholder again and comes back through the same hook. That is how depth is handled without any explicit recursion of my own.

A test should read a tree nested at least two or three levels deep through UJsons and check that each nested value is an instance of the tree class, not a LinkedHashMap or a failure. It should cover both the Long-keyed and String-keyed kinds, plus an empty tree. It should also check that a plain bean and a plain Map still read as before.